LoginViewModel exposes the captcha image and audio streams under several redundant alias names, and screens observe different names for the same data. This is confusing to read and maintain. Every screen should observe one clear name for captcha image and one for captcha audio.

Right now LoginViewModel holds captchaImage and captchaAudio as MutableLiveData. The constructor also sets captchaImageView and captchaAudioView to point at those same objects. On top of that, isRequesting is declared as another alias for captchaImage. LoginFragment, CaptchaOtpFragment, ChangePasswordFragment and AadhaarLoginFragment observe the "View" names. AadhaarKycFragment observes isRequesting for the image and captchaAudio for the audio. Since these are all the same objects, behaviour is correct. But the name isRequesting hides the fact that it carries image data, and the extra names make it hard to tell that only two streams exist. I'll delete the three aliases and point every observer at captchaImage or captchaAudio.

Keeping the aliases and only adding comments would leave the same trap for the next reader. Adding a read-only LiveData wrapper is a separate design choice that I don't need here. The other aliases, such as isLoadingView and otpResponse, stay as they are for now. Because the observed objects are identical, observer indices and callbacks don't change. Before removing the fields, I still need to search the project for any remaining uses of captchaImageView, captchaAudioView or isRequesting. A test should check that posting to captchaImage and captchaAudio still reaches each screen's observers.